The names inside ResumableInputStream hide what the code is doing. The public field holding the index of the current chunk is called `attempt`, as if it counted retries. The destination byte array in `read` and in the abstract `readChunk` is called `pool`. The running byte count is `target`, and the value `readChunk` returns is `status`. Subclass authors implementing `fetchChunk` and `readChunk` are easily misled about what the first argument means. Rename these so each name matches its role: chunk index, buffer, total count, count. Behaviour should not change in any way.

The class reads a sequence of chunks through two abstract hooks, `fetchChunk` and `readChunk`. The public field `attempt` is documented as "Index of the current chunk". In `read` it starts at zero, gets incremented when `readChunk` returns a negative value, and is set to `Integer.MAX_VALUE` when the stream is forced to EOF. So it is purely a chunk index. The name `attempt` suggests a retry counter, and that could lead an implementer to refetch the same data instead of moving to the next chunk. The same confusion is inside `read`. `target` sounds like the requested amount but is really the number of bytes copied so far. `status` is really a byte count, with negative meaning "chunk exhausted". `pool` is simply the caller's output buffer.

I want a pure rename, with no change to control flow. Adding a separate retry counter, or changing `fetchChunk` to take something else, would be a behavioural change and is out of scope. The `readChunk` parameters keep their order, `(chunkIndex, srcPos, buffer, destPos, length)`, so existing subclasses still compile, because Java parameter names are not part of the signature. The parameter name in `read(byte[], int, int)` likewise does not affect callers.

The field is the one place where a rename can break code. `attempt` is public, so any subclass or outside class that touches it directly stops compiling once it becomes `chunkIndex`. I still need to search the project for references to `.attempt` and to a bare `attempt` inside subclasses and update them. The abstract method names and signatures otherwise stay as they are.

Edge cases must come out exactly as before. The EOF path resets, sets the index to `Integer.MAX_VALUE`, and sets `error` to `EOF_ERROR`. `read` returns -1 when `error` is set. It returns -1 when `fetchChunk` fails before any byte has been read, and the partial count when some bytes were already read. The count is only applied under the `EOF_ERROR` lock while the stream is not closed. On an exception, the `InterruptedIOException` reports the bytes transferred so far. Each of these only needs the variable renamed consistently.

A test should pin down the existing semantics under the new names. Use a stub subclass whose `readChunk` returns -1 at the end of each chunk, and check that it sees the index values 0, 1, 2 in order. The test should also check four things: a failed first fetch yields -1, a failure mid-read yields the partial count, `bytesTransferred` on the thrown exception equals the bytes copied, and after the EOF path `chunkIndex` is `Integer.MAX_VALUE` and `read` returns -1.